The view binding classes look up their child views through a helper called ViewBindings2 rather than the standard androidx.viewbinding ViewBindings.findChildViewById. The bindings should use the standard library helper throughout, so the project depends on the supported API and the bindings behave the same way everywhere.

Every binding class, including ConversationItemBinding, resolves each child view by passing rootView and an id to ViewBindings2.findChildViewById. It then either breaks out of the missingId block when a result is null or nests into the next lookup when a result is not null. What ViewBindings2 is, and whether it adds anything beyond the standard helper, is unclear. androidx.viewbinding.ViewBindings already offers findChildViewById with the same call shape, so I want to switch every call to it and import it. The null checks, the lookup order that decides which missing view gets reported, and the LinearLayout root cast all stay as they are.

The same swap is needed in ContactItemBinding, PickerItemBinding, VoipViewBinding, ItemConversationBinding, FormBinding, VoiceRecordBinding and probably other bindings. Some of them cast the result explicitly and others rely on generic inference. That difference should not matter, but I will check that the ViewBindings version on the classpath has the generic signature. Once nothing refers to ViewBindings2, it can probably be removed, after checking for other callers. A test should bind a layout that has all ids present and get every field back. It should also bind a layout missing one id and confirm the exception names the first missing view.